The trends feed's pull-to-refresh has several problems. When a request fails, or when a refresh returns no new items, the refresh spinner keeps spinning forever. A pull-down for newer posts also moves the "load older" cursor, so the next pull-up can skip or repeat items. On top of that, the logged-in trends request always sends a fixed gender, age and step count instead of the current user's real data. I want the spinner to always stop, paging to stay correct in both directions, and the request to reflect the actual user.

Right now most network callbacks call ptrlistView.onRefreshComplete() only on the happy path. In the first loader, the call sits inside the branch that runs when data is returned and added. If the reply comes back empty, the list never leaves its refreshing state. Every onFailure handler in these loaders is empty, so any network error also leaves the spinner stuck. The fix is to call onRefreshComplete() unconditionally in the success callback of that first loader and inside each onFailure. The other success paths already seem to complete in their own branches, but I should still check them for empty-result cases.

The paging bug comes from MIN_PULLDOWN_ID being assigned on every reply; the comment even says so, "on both directions". A pull-down brings back the newest items. Taking the last one's id as the lower cursor jumps that cursor forward past items that are already shown. The lower cursor should only move on a pull-up (UP == DEFAULT_PULLUP) or when it has never been set (MIN_PULLDOWN_ID == 0). That way the first load still seeds it, and pull-downs leave it at the oldest item already shown. I could split the assignment into each direction's branch, but one guarded assignment keeps the logic in a single place.

refreshNewLoginData hardcodes gender 1, age 22 and steps 0. I'll read gender and age from mUser and steps from UserInfoDataHelper.getTodayStep(). Steps becomes a long, so I need to confirm that getTrendsLoginInfo's parameter accepts a long, or change its signature. I also need to check that mUser is non-null whenever this path runs. It is a login-only flow, so it probably is, but that still needs a look.

For testing, the key cases are these. A simulated failure in each loader must end the refresh state. An empty success must also end it. A sequence of initial load, pull-down, then pull-up should send a cursor equal to the oldest item shown before the pull-down and return no duplicates or gaps. The login request should carry the stored user's gender, age and today's steps.